RemoteMessages no longer compiles against the reworked network and persistence API. Network messages, commit messages and the managed append/insert statements now expose their data differently. The helpers that pull the addressable node and a commit's statement target out of a remote message need to work again, with the same results as before.

Today getAddressable asks the network message for getAddressable(). getStatementTarget reads the statement from cm.getCommand(), reaches into the managed wrapper's public statement field, and calls getTarget() on the core AppendStatement or InsertStatement. The rework renamed all of these. Commits now carry a version, and the statement hangs off that version's getStatement(). The managed wrappers hand out the inner statement through getStatement(). The core append and insert statements now describe their ends as getParentNode() and getChildNode(). Network messages expose the node as getNode().

I map each call onto its new name and keep the same checks. The precondition on CommitMessage stays. The IllegalArgumentException for anything other than append or insert also stays. The managed wrappers now have their own getTarget(), but that wraps the parent in CoreUtils.asAddressable. I would rather return the raw parent node, as before, than change the type callers get back. A test should check that append and insert commits give back the parent node and that other statements still throw.